The lifecycle and view-model intent source providers are generic over the intent type, so each provider instance serves only one intent type. Callers need a separate provider for every intent type. A single provider should be able to create intent sources for any intent type.

Today LifecycleIntentSourceProvider is parameterised by I : MviIntent at the interface level. That pins every implementation, and every injected instance such as the module held by ModelRelayStreamFactory, to one intent type. Its default create passes the owner, relay and initial intent through to the createOnResumeIntentSource extension on ViewModelStoreOwner, so nothing in the provider needs to know I ahead of time. The fix is to drop the type parameter from the interface and put it on create itself. Keeping the interface generic with a wildcard would not work: it would still tie implementations to a type and would not let a single instance produce Observable<I> for different I. ViewModelIntentSourceProvider gets the same treatment so the two interfaces stay consistent.

The helpers createOnResumeIntentSource and createMviCycleConnectIntentSource are now called with the owner as a plain argument, not as extensions. Their declarations are probably changing alongside this, and I still need to check them. Generated Dagger factories like ModelRelayStreamFactory keep their own <I> but must hold the raw, non-generic provider type. Any module or class that implements these interfaces has to move its override to the generic create signature. A test should confirm that one provider instance returns correctly typed sources for two different intent types, and that the default create still starts with the initial intent.